The app crashes when a user taps "Rate" in the navigation drawer, or "RATE US" in the dialog, on a device with nothing that can handle a market:// link, such as one without the Play Store. Tapping rate should never crash the app.

Today both the nav_rate branch of the drawer listener and the dialog's neutral "RATE US" button build an ACTION_VIEW intent for "market://details?id=com.evririo.netflixcode" and pass it straight to startActivity. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the activity dies. The fix is to wrap each of those two startActivity calls in a try that catches ActivityNotFoundException and otherwise does nothing. That needs the one new import.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. So catching the exception is the more reliable choice. In the drawer branch, closeDrawer and the true return must still run after a failed launch, and the catch lets that happen. In the dialog, the thank-you toast appears before the launch, so it still shows. A test should run both rate actions on an emulator without the Play Store and confirm the app keeps running and the drawer closes.